The Robolectric launcher that runs the TV app on the desktop ignores its command-line arguments. Neither the run length nor the settings I pass (name=value pairs after the first argument) take effect, so every run lasts 30 seconds with default settings. The simulated device also doesn't look like the TV box: it has no television or landscape configuration, no ANDROID_ID, and no network addresses, gateway or DNS servers. The app therefore behaves unlike a real device. I want the arguments honoured and the simulated environment to resemble a 1080p Android TV on a local network.

Today `main` stores its arguments in a static `args` field and then hands `Launcher` to JUnitCore. Robolectric's runner loads the test class again inside its sandbox classloader, so the `Launcher` that runs `onCreate` and the test loop is a separate copy whose `args` is still the empty initialiser. That explains why the duration falls back to 30 and the settings loop never runs. I want a channel both class copies can see. A JVM system property works because both live in the same JVM. I'll join the arguments with newlines in `main` and split them in a static final initialiser. A newline is very unlikely to appear inside a setting, whereas a comma or a space might.

Splitting changes one edge case. With no arguments the property is the empty string, and splitting that gives a one-element array holding "", not an empty array. So `args.length > 0` no longer means "a duration was given". I'll test `args[0].isEmpty()` instead. The settings loop starts at index 1, so it correctly does nothing in that case. Values that contain `=` still work because the split is limited to two parts.

For the device shape I'll put qualifiers on `@Config`: a landscape 960×540 dp screen at xhdpi, which is 1920×1080 pixels, with the television UI mode. Resource selection and any UI-mode checks then follow the TV path. Doing this in config is better than changing configuration at runtime, because the activity is created with it from the start.

The app probably reads ANDROID_ID and the active network's link properties, for identifying itself and for its UDP client. Robolectric supplies neither. In `App.onCreate` I'll write a fixed ANDROID_ID into `Settings.Secure`. I'll also give the active network `LinkProperties` with an address of 127.0.0.2/24, a default route through 127.0.0.1, and DNS servers 127.0.0.1 and 127.0.0.3, attached with the ConnectivityManager shadow. I'm choosing loopback addresses so any traffic the app sends stays on the host. This has to run before the command-line settings are applied and before `MainActivity` is built, and `onCreate` meets both conditions. Separately, `MainActivity` registers its GATT receiver without an export flag, and newer SDK levels require one. I'll pass `RECEIVER_NOT_EXPORTED` from Tiramisu onward so the activity still starts when the sandbox runs a recent SDK.

To verify, I'd run the launcher with a short duration and a setting such as one name=value pair. I'd check that it exits after that time and that the setting reaches `DeviceUtils.putSetting`. Running with no arguments should still last 30 seconds. I'd also check that the app logs or uses the injected ANDROID_ID and the gateway and DNS addresses instead of nulls.